When the notification service is destroyed, its periodic message-check timer keeps running. The leftover timer thread can fire notification checks after the service has gone, and repeated create/destroy cycles pile up such threads. Destroying the service should stop that timer for good.

NotificationService keeps a java.util.Timer in messageCheckTimer for its periodic message checks. onDestroy only logs, calls stopSelf() and super.onDestroy(). Nothing cancels the timer, so its thread and scheduled task outlive the service. The fix belongs in onDestroy: call messageCheckTimer.cancel() before the rest of the teardown. Cancelling one TimerTask would leave the Timer thread alive. Cancelling the Timer itself stops everything and ends its thread once any task in progress finishes. onDestroy probably only runs after onCreate, so the field should be set by then, but that is worth checking.

The test in NotificationServiceTest should pin down that the timer is really dead, not just that no notification shows up. A cancelled Timer throws IllegalStateException on schedule. So the test builds the service with Robolectric, runs create() then destroy(), reads messageCheckTimer through Device.field, and tries to schedule an empty TimerTask. It expects that exception.